The family controller still passes the filter keys and sort keys to the family DAO's listing method as hand-typed strings ("DESCRIPCIO", "VISIBLE", "IDDIFERENTDE", "ORDRE"), even though the DAO publishes named keys for them. A typo in any of these would quietly drop a filter or change the ordering, with nothing to flag it. The controller should refer to the DAO's own keys so the two cannot drift apart. Filtering, ordering and duplicate detection must behave exactly as they do today. While there, the controller's small leftovers should go: an unused local map and a stray double semicolon.

The controller builds a Hashtable of filters in three places and calls llistaFamilies with a sort key each time. The family list view puts the description under "DESCRIPCIO" (an empty string still counts as a filter) and a Boolean under "VISIBLE", then sorts by "DESCRIPCIO". The visible-families loader puts true under "VISIBLE" and sorts by "ORDRE". The save validation looks for duplicates with "DESCRIPCIO" and "IDDIFERENTDE" so that the family being saved does not match itself. The DAO already compares the sort argument against named keys, including SORT_BY_ORDRE, so the controller is just repeating those values by hand. Nothing in the code ties the two sides together.

I'll swap each literal for the matching FamiliaDao key: FILTER_BY_DESCRIPCIO, FILTER_BY_VISIBLE and FILTER_BY_IDDIFERENTDE for filters, SORT_BY_DESCRIPCIO and SORT_BY_ORDRE for sorting. I want filter keys and sort keys kept apart, even where they probably hold the same string. The DAO itself mixes them up: when no order is given it falls back to FILTER_BY_DESCRIPCIO and compares against that, where it means SORT_BY_DESCRIPCIO. I'll correct that in the DAO too, so the default ordering reads as a sort key. Before relying on the swap I still need to confirm that each constant's value equals the literal it replaces. If one differs, the change stops being a pure rename and a filter could vanish without any error.

The values stay exactly as they are. This controller passes a Boolean for visibility, while the menu controller passes the strings "1" and "0". I won't try to unify those here, because how the DAOs read each type needs its own look. The menu and orders controllers use the same literal keys for the same calls. They should get the same treatment so no hand-typed keys remain. The menu controller passes these keys to the menu DAO, so I should check that the menu DAO accepts the same values.

The cleanup is minor. The delete handler creates a HashMap it never uses before calling esborrar, so it can go, and the product controller's delete has the same leftover. The productesDisponibles line ends in a double semicolon. In the DAO, the casts to Menu and Producte when taking the next element from the iterator seem unnecessary if those collections are generically typed, so I'll drop them too.

A test should show that behaviour is unchanged. Listing with a description filter returns matching families ordered by description. A visible filter of "1" returns only visible families, and any other non-empty value returns hidden ones. The visible-families loader returns only visible families in ordre order. Saving a family under its own unchanged description passes validation, while reusing another family's description is rejected as a duplicate. Calling llistaFamilies with a null order should still sort by description.